The sort dialog listeners in app.ads.ui have names that say nothing about which screen they belong to. The documents screen uses SortDateDownClickListener2, SortDateUpClickListener2, SortNameDownClickListener, SortNameUpClickListener, SortDialogClickListener and SortClearDialogClickListener. The image, video and other-files screens use their own sets, with numeric suffixes like 2 and 3 and unclear "Alt" and "Icon" variants. From a class name alone you cannot tell which fragment it serves, or whether it handles apply, reset or a sort arrow. Give these listeners a consistent naming scheme that shows the file type and the action. Behaviour must not change.

In DocumentsFragment, the sort menu action builds a dialog with four arrow ImageViews: nameUp, nameDown, dateUp and dateDown. Each arrow gets its own listener. That listener receives duplicatesDialogs, the arrow itself and the other three arrows. The sortOk view gets SortDialogClickListener, which receives the context, the activity, all five fragments, preferences, settings, groups and the dialog. The sortCancel layout gets SortClearDialogClickListener. The other fragments follow the same pattern with their own classes. VideoFragment uses names like DateUpClickListener and SortMenuClickListener. OthersFragment uses the "Alt" family, and ImagesFragment uses classes ending in 3 and 2. Nothing in the names separates the families, so it is easy to wire the wrong one into a fragment.

I want one scheme: file type, then "Sort", then the action, then "ClickListener". That covers DateDown, DateUp, NameDown, NameUp, Apply (for sortOk) and Reset (for sortCancel). For documents this gives DocumentSortDateDownClickListener, DocumentSortDateUpClickListener, DocumentSortNameDownClickListener, DocumentSortNameUpClickListener, DocumentSortApplyClickListener and DocumentSortResetClickListener. The Video, Other and Image prefixes follow the same pattern. "Apply" and "Reset" say what the buttons do better than "Dialog", "Menu", "Action" or "Clear".

The code suggests another route: merge each family into one parameterised listener, since the four arrow classes take the same shape of arguments. I am not doing that. The classes might differ in which preferences they write or which adapter they refresh, and checking all of that is a separate, riskier job. A pure rename keeps every constructor argument list exactly as it is. In this fragment the order stays, for example, dateDown, dateUp, nameDown, nameUp for the date-down listener, so no behaviour can change.

The listener classes in app.ads.ui must be renamed along with their file names. Every import and constructor call must be updated in DocumentsFragment, VideoFragment, OthersFragment and ImagesFragment. The ImagesFragment sortOk and sortCancel wiring probably needs updating too. I still need to search the project for other references to the old names, such as other fragments, audio if it has its own set, reflection, or proguard rules. If two fragments turn out to share one old class, I need to decide which new name it takes instead of renaming it twice.

There is nothing new to test in behaviour terms. The build is the main check, because a missed reference will not compile. Beyond that, an instrumented or Robolectric test could open the documents sort dialog and check two things. Tapping each arrow should leave the same selection state as before. Tapping sortOk should apply the chosen order to the groups, and sortCancel should dismiss the dialog.